Native ads pick up their left and right margin through a hard-coded numeric resource id. That number only works while it happens to match the app's generated resource table. Once resources are regenerated, the lookup can fail at runtime or return an unrelated dimension, and no one is warned at build time. The margin should come from a real, named dimension so the compiler checks it. While touching this area, the confusing method and parameter names and the unused log strings in the ad classes should be cleaned up too.

Today createLinearParams, createFrameParams and createRelativeParams in the native ad class each call getDimension on LayoutIds.adLayoutId. That value is the literal 2131165273, and the LayoutIds comment admits it must match the app's generated R value. Resource ids are assigned during the build, so adding or removing any resource can shift them. The call then either throws a not-found exception or quietly applies some other dimension as the margin. The fix is to point the LayoutIds constant at R.dimen.ad_native_margin and import the app's R. This ties the ads.core package to the app package, but that beats looking the id up by name, which is still unchecked until runtime. I need to make sure the ad_native_margin dimen actually exists in the resources. The three builders keep the same shape: MATCH_PARENT width, WRAP_CONTENT height, the margin on the left and right only.

The naming also needs work. loadAd2 becomes loadAd on ViewAd, the Admob banner and native ads, FbBannerAd, and the call in loadInto. Any other ViewAd subclasses probably need the same rename. markLoaded really starts a request, so it becomes startLoading in the rewarded ads; FullscreenAd and the interstitials still need a look. The inset parameters become container, and isReturnSuccess becomes isIgnorePriority. The unused msg strings go away.

A test should check that the margin equals the resolved dimension, with top and bottom at zero. It should also check that loadInto calls loadAd when there is no view or the ad is neither displayed nor loading, and calls renderInto otherwise.